When the step that fetches already-uploaded parts fails, the COS upload hangs and never reports an error: the failure callback is empty. A null part list would also crash the upload, and uploading can start even when the transfer has been paused or cancelled. Failures should reach the upload's failure handling, and uploads should only run while the transfer is in progress.

Right now the anonymous callback's onFailed does nothing, so when the request that lists already-uploaded parts fails, the error is swallowed. The upload sits there with no progress and no failure reported. I'll forward errCode and errMsg to CosUpload.this.onFailed so the outer failure path runs. uploadFile also loops over partRes.getParts() without checking partRes, so a null result throws. I'll wrap that loop in a null check. With a null partRes, uploadedSize stays 0 and completedParts stays empty, so every part gets uploaded. That matches a fresh upload.

I also want uploadFile to return right away unless TransferState.isInProgress(uploadInfo.getTransferState()) is true. A result that arrives after a pause or cancel shouldn't start sending parts. I'm putting this guard at the top of uploadFile rather than in each callback, so every caller gets it. I still need to check that isInProgress covers every state that should continue.

Tests should cover four cases. A failing parts query reaches onFailed. A null partRes uploads all ceil(size/partSize) parts starting from 0 progress. A paused or cancelled state stops any part upload. A normal resume still counts the server-confirmed parts toward progress.